The HTTP response body type nested in Request is named Body2, which suggests a leftover second version and confuses anyone reading or extending the callers. It should carry the plain name Body everywhere it is used, with no change in behaviour.

The nested type Request.Body2 is the currency of the whole caller layer. AsyncCaller takes it from request.createBody() and passes it to notifyCallback and the abstract readResponse. TimedBankJob, and BankLookupJob on top of it, override notifyCallback with it. RequestResult and CachedContent extend it, and ResponseInterceptor.intercept returns it. Nothing about the number 2 is meaningful. I am choosing a straight rename to Body instead of adding a Body alias beside Body2, because an alias keeps two names alive and leaves overrides split between them.

Because notifyCallback and readResponse are overridden across many classes, every signature has to switch in the same step. Otherwise the @Override annotations fail to compile. That covers the imports here and in TimedBankJob and BankUrlLoader, the javadoc mentions in AsyncCaller and RequestFactory, and probably more callers elsewhere that I still need to check. Behaviour stays identical, so a clean compile plus the existing tests are the real check. A test should confirm that BankLookupJob still delegates to super.notifyCallback.